The test comments in InventoryTest still carry short tags such as "I1", "I4:" and "I1 rules:". They point into a numbering scheme the tests no longer need, and a reader without that list can't make sense of them. The same tags appear in the supplier master and main frame tests. I want these tags gone from the @Test annotations. Where a comment also says something useful about the behaviour under test, that part should stay as a plain sentence, so the tests read on their own.

In InventoryTest each @Test carries a trailing comment. Some are only a tag: loadsStockOfOwnSite, copiesTable, printsInventory, viewsTotalStocks and printsStockCard are marked "I1", "I2", "I3", "I5" and "I6". Others put a tag in front of a real remark. onlyAdminPicksSite has "I1 rules: the clerk is held to his site; the admin may pick another." viewsStockCard has "I4: with its running balance". The tags mean nothing inside the file, and the method names already say what each test covers.

For the bare tags I drop the comment entirely and leave a plain @Test. A tag alone says nothing, and an empty or reworded comment would only add noise. For the two that have wording, I keep the wording and cut the prefix. Each becomes its own sentence with a capital letter: "The clerk is held to his site; the admin may pick another." and "With its running balance". The other option was to drop every comment, but these two say things the method names don't. One is the clerk and admin rule, the other is that the stock card shows a running balance.

The same cleanup goes into SupplierMasterTest for the M tags and MainFrameTest for S1. There I keep "main" lower case because it names the method. This is a comments-only change, so no test logic, assertion or method name moves. The test classes should compile and run exactly as before. The only thing to check is that no tag prefix is left in these files.